Across the activities, results from the JSON wrapper's getResult are still cast explicitly to their target type, even though the typed call already returns that type. These casts are noise and draw lint warnings. Remove them so the call sites read cleanly, with no change in behavior.

In this activity's response handler, when modelJsonResult is non-null and its code is 1, the result is read with getResult(PageRows.class, ModelFinancingSimple.class) and then cast to PageRows<ModelFinancingSimple>. The code only compiles without the cast if getResult is generic and infers its return type from the assignment target. The search, user and PK activities assign typed results the same way, so the cast is probably redundant. I still need to confirm the signature before dropping it. If the method returned Object, removing the cast would break the build.

Removing the cast changes no runtime behavior. The checks on the code, the update to pModel and the handling of a null or empty row list stay as they are. The same cleanup applies to the search, user and PK activities. There is also a needless String cast on getStringExtra in the details activity. A clean build with no unchecked or redundant-cast warnings at these sites is the check that matters. The existing paging behavior should stay the same.